In GameWindowManager.getIcon(), the local variable holding the app's ApplicationInfo is named networkApplication. It has nothing to do with networking, so readers get misled about what the method does. Rename it to describe what it holds, with no change in behaviour.

getIcon() declares a local ApplicationInfo called networkApplication. When Helper.mAppContext is non-null, it fills that variable from the package manager for the app's own package, with GET_META_DATA. It then returns the int under the "bamboo_icon" meta-data key, defaulting to R.drawable.renralix_game_sdk_login_logo. Any exception is caught and printed. The name suggests a network-related object, though the value is plainly the app's own ApplicationInfo, and the comment above the return already describes manifest meta-data. The name is simply misleading.

I'll rename it to applicationInfo, which matches its type and is the common Android idiom. This is purely local, so no callers or other files need to change. Lookup, default value and exception handling all stay as they are. Since behaviour is identical, existing tests of the icon fallback should pass unchanged. The one thing worth confirming is that the default drawable is returned when the key is absent.